Several Robolectric test classes each keep their own private copy of the same small helpers: advancing the main looper by a number of milliseconds, reading a TextView's text by id, and listing the column list's volume numbers. The copies already differ in form, and ServerTest's version even takes a ListView instead of the activity. Each helper should be defined once and shared by the test classes, so they read the same way and cannot drift apart.

Today WordJobsTest defines private static idle(long), which idles the main looper for a Duration of millis, and text(Activity, int), which casts findViewById to TextView and returns its string. ReviewJobsTest has its own idle, MenuJobsTest its own text and a stream-based vols(Activity), and ServerTest a loop-based vols(ListView). The shared Screens class already holds field, follow, await and assertDialog, so it is the natural home. I'll put public idle, text and vols(Activity) there rather than creating a base test class, since the tests already use Screens through static imports.

In WordJobsTest this means dropping the two private helpers, statically importing Screens.idle and Screens.text, and dropping the Looper and Duration imports that only idle used. ReviewJobsTest keeps its text(View, int), because that one looks inside a given parent view, not an activity. ServerTest switches to vols(activity), which reads R.id.lv_menu from the activity anyway. Nothing in behaviour should change, so the test is that every affected class still compiles and passes unchanged.